The settled-fee dialog (AddSettledFeeDialog) no longer builds. Several things it uses have been moved or renamed elsewhere in the project: the refresh event, the grid layout helper, the fee option page model, the raw result type, the income/outcome dictionary lookups in FeeRuleUtils, the upload-images base class, and the dialog helper's methods. The dialog has to compile again against the current APIs. Adding, editing and switching between income and outcome fees, including the attached images, must behave exactly as before, because cashiers rely on this screen to record batch and storage fees.

Right now the dialog imports GetSettleFeeItemResult from a `model` package, setGridLayoutManager from `tools`, DataResult from the utils package and RefreshEvent from `events`. It overrides a `binding2` property to give the upload-images base its CommonUploadImgsBinding, and it reads `imageUrls` as a property. For the default and toggled fee types it calls FeeRuleUtils.getDictCode4OutCome and getDictCode4InCome. It calls helper.selectCategory when a type is picked and helper.loadDetail(recordId) when it opens in edit mode. None of these line up with the refactored code any more, so the file fails to compile. That is the whole problem here. No logic is wrong.

For the types that moved, I bring in the page model from app.sale.model as OptionPage and alias it to GetSettleFeeItemResult. I do the same with RawValue, aliased to DataResult. The aliases keep every use further down the file unchanged, so the edit stays small and easy to review. I could rename every usage instead, but that touches callback signatures I have no other reason to change. RefreshEvent now lives in app.event as a plain BaseEvent, and the grid helper now sits in app.util2, next to setLinearLayoutManager, which BatchFeeTypeManageDialog imports from there too.

The base class now asks subclasses for a `requireBinding()` function where it used to read a `binding2` property. It also exposes `getImageUrls()` where it used to expose an `imageUrls` property. I return binding.layoutUploadFile from that function and call getImageUrls() when saving. The FeeRuleUtils lookups turn into getOutComeCode and getInComeCode at every call site. That covers the two toggle branches, isOutcomeType, the category comparison in the refresh handler, the guard in onViewCreated, and the default type for a new fee. On the helper, the equivalents of selectCategory and loadDetail now seem to be setFooter and setTimestamp. It is unclear why they have those names. I still need to read the helper and confirm that setFooter loads the fee items for a type and setTimestamp fetches the bill detail for recordId. If they do something else, the dialog would quietly show an empty list or never leave the loading state.

There are two type mismatches to deal with. BatchPaymentRequest probably wants a MutableList for its images now, but updateFee and addFee take List<String>, so I convert with toMutableList() at both enqueue sites, the store-level one and the batch one. ItemRecord probably wants a Long id, while BillBase.id is apparently some other numeric type now, so I call toLong() on it. I need to check that this conversion cannot lose or change the id value.

There is an edge case in the null guard in onViewCreated. It compares the lookups with null and then shows a toast and dismisses when either entry is missing. If the new getters are declared non-null in Kotlin, that check can never fire, and a missing entry would throw later when `.code` is read. I keep the guard as it is, but I should look at the getters' nullability. Edit mode still depends on `bill` being set once the detail has loaded, and that flow does not change.

Other call sites need the same treatment: any other subclass of the upload-images base, any other user of the old FeeRuleUtils names, and any other place that posts or subscribes to RefreshEvent from the old package. Otherwise the manage dialog's change notification and this dialog's reload stop talking to each other. For tests, I want to check several things. A new fee defaults to the outcome code. Toggling loads the matching income or outcome items. Edit mode loads the detail and sends updateBatchFinance with the bill's id as a Long. Both add branches send the images they collected. A RefreshEvent posted after a fee type change reloads the list.